When several Robolectric test classes run in the same JVM, TrackActivityTest can open a database left over from an earlier test class and read that data as its own. The result depends on test order. Each test should start from a clean, fresh-process state so it only sees data it created itself.

TrackActivityTest only has an @After close() hook and no setup step. The app's database is probably held in a static singleton reached through AppDatabase.getDatabase. If an earlier test class in the same JVM leaves that instance or its data behind, this test reads state it never wrote. Closing the database in @After does not fully cover this, because whatever ran before this class may not have cleaned up the same way.

My fix is a @Before hook that calls AppHost.newProcess(), so every test starts as if in a new process. The same hook goes into BaseActivityScanTest, GeoFencingTest, AppDatabaseTest, and the existing setUp of SignatureActivityTest. I prefer this to clearing tables in each test, because it resets everything process-scoped in one place. The method is declared to throw Exception, so the hook is declared to throw it too. A good check is running these classes together in any order and getting the same results as running each one alone.